The play test proves too little. It ends the intro through the cheat menu instead of letting the intro's own script end it, and it returns to the world map after a lost level instead of going through the results and shop as a player would. It checks only that a won level gets some rating, not that the rating follows the level's goal, lands on the right cell and marks that cell seen. I want the test to follow the real route through the shop into the chapter's next level, and to check the exact rating, the coin reward and the ammo pickup.

Today the test holds RIGHT for a fixed 600 ms and checks that posX grew. It then calls Phone.completeLevel(), so the cheat ends the intro. After the enemies kill the player, it presses BACK, waits for state 7 and re-enters through Phone.toChapterLevel(). After the won replay it asserts only results[0] > 0 and unlocked[7] == 1. That is loose enough to pass while the rating code is wrong. The rating code does have faults. For the flag-0 case it stores popupX in mapRowIndex[6] instead of the level's clock. The forced-top-result branch hangs off cheatUnlocked. The best result is stored at difficulty * 7 + mapSlot() instead of the level's own cell. I am fixing those in GameScreen, and restock in Player2 now adds one clip instead of refilling. The test should hold each of those fixes in place.

For the intro, I keep RIGHT held and wait until GameScreen.state leaves 18, instead of sleeping. That way the intro's own script ends it when the player walks into its area. The player may already be torn down once the intro ends, so the movement assertion accepts a null player or a larger posX. Waiting for state 7 afterwards then confirms that the level's end led on to the world map. A fixed sleep would either be too short on a slow run or would hide that the script never fired.

Leaving the results screen belongs in one helper, because it happens twice. It first waits until reachedTarget reads true, so the counting has finished before any key is pressed. Otherwise MENU could land while the counts are still running. Then MENU takes it to state 31, and a second MENU and Phone.toChapterLevel() start the level. This is the route through the shop that a player takes. It also checks that the shop starts the next level in order, rather than skipping back to the map.

For the win, I read creditCount just before firing, because the kills themselves pay coins, and afterwards I assert it grew. The rating checks are concrete. getMapItem[0] must be 421 for the first level's cell. mapRowIndex[6] must be 2, the two enemies defeated. results[0] must be exactly 3. cellRevealed[0] must be true. Exact values catch a wrong source value or a wrong cell index, which the old > 0 check let through. cellRevealed has to be fetched next to cellState and levelUnlocked so that its array can be checked later.

After the second results screen, the helper should land in the chapter's next level, which I check through GameScreen.difficulty == 1. There I read player.slotCapacity(), walk RIGHT onto the ammo pickup and assert that the reserve rose. Under the old restock the reserve was set to a fixed full amount, so it probably would not grow if it was already at that amount. Adding a clip makes the growth a fair assertion. This assumes the pickup sits to the right of the start position in that level, which still needs a look at the level data.

The losing run keeps its checks that results[0] stays 0 and unlocked[7] stays 0. The LEFT walk to the health pickup still needs health() > 1. The class comment should now describe the intro's own ending, the shop route, the goal-based rating on the level's cell and the ammo pickup, and it should no longer mention the cheat menu.